The playlist manager service works correctly, but a few spots are harder to read than they need to be. The default maximum playlist age is spelled out as a hand-multiplied number of milliseconds with a comment explaining the arithmetic. The status extra's constant has an unclear name, and the saved-playlist broadcast uses a variable named after favorites even though it sends any playlist. I want these tidied so the code says what it means. Behaviour must not change: the broadcast extras keep their existing key strings, and the default age stays at one day.

Right now the load branch of the intent handler reads the maximum age from the incoming intent and falls back to 24L * 60L * 60L * 1000L. A comment above it walks through the multiplication to 86,400,000 ms. The value is correct, since every factor is a long literal and nothing overflows. Still, the reader has to check arithmetic just to learn that the default is "one day". The sibling playlist managers in the project have the same pattern, and I am cleaning them up together.

For the default I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant equal to one day in milliseconds, so the value passed to getLongExtra is the same 86,400,000. An alternative would be a private constant in this class, or keeping the expression and only shortening the comment. The platform already names exactly this quantity, though, and using it in every manager keeps them consistent. The comment shrinks to say the default is one day, and it keeps the millisecond figure for anyone grepping for the number. I need to add the import.

The status key constant is called EXTRA_STATUS_SNAME. The suffix is unclear, and the neighbouring constants are simply EXTRA_FILENAME, EXTRA_PLAYLIST_ID and so on. Other managers already use the name EXTRA_STATUS. I will rename it to EXTRA_STATUS and keep its string value exactly as it is, PKG + ".PlaylistManager.extra.STATUS". That value is what receivers actually look up. Because the constant is private, the only references are inside this class: the putExtra in broadcastError and the one in the not-loaded broadcast in the load branch. Both need updating. Nothing outside the class can have referred to the old identifier.

In broadcastPlaylistSaved, the local intent is named favoritesSaved. The method takes an arbitrary filename and sends BROADCAST_SAVED, so the favorites name is misleading. I will rename it to saved. The action, category, filename extra and the send through broadcastManager stay the same.

I want to be careful about edge cases. The only one that could bite is the key string. If I had changed the value of the status constant along with its name, receivers reading the status from error or not-loaded broadcasts would silently get null. Keeping the value identical avoids that. The default age also has to stay a long so the getLongExtra overload resolves the same way, and DAY_IN_MILLIS is a long. When the caller supplies its own max age, nothing changes, because the default is only used when the extra is absent.

A test should pin down three things. First, a load intent without the max-age extra should treat a playlist saved just under one day ago as fresh and one saved just over as stale, assuming loadPlaylist applies the limit the way the sibling managers do, which I still need to confirm in this class. Second, error and not-loaded broadcasts should still carry the status name under the ".PlaylistManager.extra.STATUS" key. Third, the saved broadcast should still carry the BROADCAST_SAVED action, the default category and the filename extra. If those hold, the cleanup is purely cosmetic.